On the auto-fill field value screen, a user can open a saved fixed-value rule, such as NAME filled with "A1", and type a different value, such as "A2", into the text box. Pressing back then leaves the screen silently, and the edit is lost. The "是否保存当前修改的内容？" prompt only appears when the value is picked from a list. Typing a new value should count as an unsaved change in the same way. Back should then keep the screen open and ask whether to save.

AutoFillConstFragment keeps a `changed` flag. It is set by the spinner's item-selected listener, and the listener is attached only after applyFillType has installed the adapter and the initial selection, so loading the saved value does not count as a change. Nothing watches valueEditText. For a field without a code list or dictionary, where the value comes from valueEditText.getText(), `changed` stays false after the user types. The activity's back handling then probably treats the screen as clean and finishes without asking. I still need to confirm how the activity reads this flag.

The fix that matches the existing pattern is a TextWatcher on valueEditText that sets `changed = true` in afterTextChanged. I attach it in the same place as the spinner listener, after applyFillType has written the saved content into the box, so the initial text does not trip the flag. I considered comparing the current text with the saved content at back time instead. That would treat "A1 → A2 → A1" as no change, but it would be a different model from the spinner's, which flags any selection event. Keeping both inputs on the same simple event-driven flag is more consistent.

While I'm in this fragment, the dictionary branch of the value-reading code dereferences valueSpinner.getSelectedItem() without a check. If nothing is selected, that throws. I'll guard it with a null check so `value` keeps whatever it held before that branch.

The test builds AutoFillFieldValueActivity with a saved AutoFillBean of fill type 2 whose fill config is an AutoFillContent with content "A1". It then asserts that the const fragment's edit text shows "A1". This does not pin down that loading does not mark the screen dirty before the user acts. Next it sets the text to "A2", dispatches a back key-down, and idles the main looper. It asserts that the activity is not finishing and that the latest dialog's view text contains "是否保存当前修改的内容？". To collect that text I reuse the texts helper from XhLoginActivityTest. That needs the imports for KeyEvent, ShadowDialog, assertFalse and assertTrue, plus AutoFillContent.